When the camera screen's zoom buttons are held and the touch is cancelled rather than released, zooming keeps running after the finger has left. This happens, for example, when a parent view takes over the gesture. A cancelled touch should stop the zoom exactly as lifting the finger does. Otherwise the camera drifts to its zoom limit on its own.

ZoomControlThread is a Runnable that reposts itself on cameraController.mHandler while a zoom button is held. Its two touch handlers, one per zoom direction, post the runnable on ACTION_DOWN. They call removeCallbacks only on ACTION_UP, and a comment even records that other actions leave the loop running. When the system sends ACTION_CANCEL, for instance because a parent intercepted the gesture, no UP follows, so the loop never stops. The fix is to have ACTION_CANCEL fall through into the same branch as ACTION_UP in both switches. I could also add a separate cancel branch or catch it in a default case, but those would duplicate the stop logic or catch unrelated actions like MOVE.

The test should press minus zoom, let it run briefly, and then send ACTION_CANCEL. It should check that the zoom has dropped below the earlier value, is still above zero, and stays unchanged after more idle time on the main looper.